The transcoders in app.transcode still depend on the old local options, resource, bitmap and bytes types rather than on Glide's own Options and Resource. Because of that they cannot plug into Glide's decode pipeline. They should build against Glide's types and keep behaving exactly as they do today.

Right now BitmapDrawableTranscoder imports Options, Resource and BitmapDrawableResource from local packages. When toTranscode is null it returns null. Otherwise it wraps the input in new BitmapDrawableResource(resources, toTranscode). The sibling transcoders and the Transcoder interface use the same local types, so the whole package has to move to Glide's types in one step. A partial move would not compile. Glide has no public constructor that matches the old BitmapDrawableResource wrapper. The natural replacement is LazyBitmapDrawableResource.obtain(resources, toTranscode), which builds the drawable lazily around the existing bitmap resource. I also widen the local variable to Resource<BitmapDrawable>, so it no longer depends on the concrete class. The explicit null check stays. Even though the parameter is annotated @NonNull, the documented contract is null in, null out, and I'm not sure obtain accepts null.

The JPEG and GIF byte transcoders move to Glide's BytesResource. The drawable dispatcher still uses the local BitmapResource and BitmapPool, which probably needs a look. Glide's Resource interface also requires getResourceClass and getSize, so the test's fake bitmap resource must implement both. Tests should pin down that a null input gives null. They should also check that a non-null input gives a drawable wrapping the same bitmap, and that recycling still reaches the underlying resource.